The view binding class for TbSubmitNeedActivity does not work against the ButterKnife library we actually ship. It calls helpers named `Utils.b` and `Utils.c`, which are not part of the library's `Utils` API. Elsewhere in the same constructor it already calls `Utils.findRequiredView`, which is a real library method, so the class mixes the two. As a result, the screen cannot bind its views reliably.

I want the binding to use the library's real, documented helpers throughout. It should bind the same views, to the same fields, with the same error descriptions, and `clickView` should still be wired to the submit button.

The constructor looks up the image view `ivSub`, the RecyclerView `mPersonalityDemand`, the EditTexts for company name, contacts, phone, mailbox and other requirements, and `ll_all`. Each lookup goes through `Utils.b(source, id, description, Class)`. For the submit button it first calls `Utils.findRequiredView` and then narrows the result to `Button` with `Utils.c(view, id, description, Class)`. That button view is kept in `viewSubmit` and given a `DebouncingOnClickListener` that calls `target.clickView()`. The names `b` and `c` are unclear. The argument shapes match ButterKnife's `findRequiredViewAsType` (which takes the source view) and `castView` (which takes an already-found view). So I'm mapping them to those two methods.

I'll keep the structure as it is and only swap the calls. The IDs, field names and description strings stay the same, so the error messages a missing or mistyped view produces don't change. The distinction between the two helpers matters. The submit button has to be found once as a plain `View`, because that same instance is stored in `viewSubmit` and receives the click listener, and then cast. Switching it to `findRequiredViewAsType` would look it up twice instead of reusing the view already stored. Every field without a listener simply uses `findRequiredViewAsType`.

The same pattern of unclear helper names appears in other binding classes in the project. They use `a` for the listener override instead of `doClick`, annotations like `@am` and `@i` instead of `UiThread` and `CallSuper`, and internal classes `a` and `d`. In this file, the listener's override method name and the imports still need a look to confirm they already use the real names. Other bindings across the project probably need the same sweep.

A test should check four things:
- The project compiles against the real ButterKnife artifact.
- Every field listed above is non-null after the activity is created.
- Tapping `btn_submit` calls `clickView` once.
- A layout that is missing one of these IDs fails with the matching "field '...'" description.